The DAO for the DALTETIA table is written against greenDAO through short, unclear names (`a_2`, `f`, `g`, and methods `a`, `b`, `c`, `d`). It uses raw `Object` parameters and casts everywhere, so it is hard to read and easy to break. The neighbouring DAOs for users, devices and shared friends use the named, generic greenDAO API.

This DAO should match them. It should extend the typed `AbstractDao` keyed by the serial number. Its column properties should be `Property` objects, and its owner-email and friend-email lookups should use greenDAO's `Query` and `QueryBuilder`. Its behaviour must stay the same.

Right now `DaltetiaDao` extends `a_2` with no type parameters. Every hook the base class calls is a loosely typed method named `a`, `b`, `c` or `d`, and those that receive an entity take `Object` and cast to `Daltetia` before delegating: key lookup, key update after insert, reading into an entity, binding, attaching, reading the key, and reading a new entity. The column constants in `Properties` are `de.greenrobot.dao.f`. The two cached lookups hold `f<Daltetia>` and are built from a `g<Daltetia>` returned by `i()`. Nothing says what any of these letters mean, and the companion DAOs now extend `AbstractDao<…, String>` with `Property`, `DaoConfig`, `Query` and `QueryBuilder`. This file has to use the same API or it will not fit alongside them.

The fix is to extend `AbstractDao<Daltetia, Long>`, since the serial number is the `Long` primary key (`Serial_number` is the only property flagged as key). Once the base class is generic, the entity-typed methods the file already has become the real overrides. That covers `bindValues(SQLiteStatement, Daltetia)`, `attachEntity(Daltetia)` and `readEntity(Cursor, int)`, so the thin `Object` bridges that only cast and forward can go. The remaining hooks get their proper names and types: `getKey`, `updateKeyAfterInsert`, `readEntity(Cursor, Daltetia, int)`, `readKey` and `isEntityUpdateable`. They keep delegating to `getSerialNumber`, `updateSerialNumber`, `readIntoEntity` and `readSerialNumber`, so the column-mapping code does not move.

I could keep the bridges and simply rename their targets, but that would leave pairs of methods doing the same thing with casts. With generics the compiler checks the signatures instead. I still need to look at the existing `bindValues` and `readEntity(Cursor, int)` declarations in this file. Their visibility and return types must match what `AbstractDao` expects, and they should carry `@Override` so that a signature mismatch fails at compile time instead of silently becoming an overload. `attachEntity` must call `super.attachEntity(entity)` rather than `super.b`, and it still sets the DAO session on the entity afterwards.

The constructor now takes a `DaoConfig`, so whoever constructs this DAO, probably the session class, must pass that type. The import of `de.greenrobot.dao.c.f`/`g` goes away, and `Query` and `QueryBuilder` come in.

For the two finders the logic stays as it is. Each one builds its query lazily inside `synchronized (this)`, stores it in the field, then takes `forCurrentThread()`, sets parameter 0 and returns `list()`. The owner query is built with `eq(null)` as a placeholder, and the friend query is built with `eq(friendEmail)` from the first call. In both cases the value is overwritten through `setParameter(0, …)` on every call, so a stale email from the first caller must never leak through. In the friend query the only bound parameter comes from the `where` on the joined `DaltetiaHasFriend` table via `join(DaltetiaHasFriend.class, DaltetiaHasFriendDao.Properties.Serial_number)`, so index 0 still points at the email.

Tests should cover the following. `getKey` returns the serial number. An insert stores the row id through `updateKeyAfterInsert`. Loaded entities have their session attached. `isEntityUpdateable` stays true. Two consecutive owner-email lookups with different emails each return only their own rows. The friend lookup returns the wistikis joined through matching `DaltetiaHasFriend` rows, again across two different emails, and from more than one thread.